The TOEIC Part 3/Part 4 test result screen no longer builds. The Part 3/4 view model, the explanation sheet view model, the result view model, the theme colours and the shared TOEIC widgets have all been reworked, and this screen still calls them the old way.

Please bring the screen in line with those APIs and keep its behaviour:
- Back closes an open explanation sheet before it leaves the screen.
- Retry, next and dismiss still log screen time and reload units before navigating or finishing.
- The explanation sheet's impression log reports the question, the unit and the session correctly.

The screen reads state from the result view model through a `uiState` property and sets the sheet state with `setUiState`. It reaches into `Part3AndPart4ViewModel` for `studiedRecords`, `sessionId` and `playbackUseCase`, and restarts sessions with a 15-second duration. Those members have changed. In the reworked `Part3AndPart4ViewModel`, `studiedRecords` is now a private var, and the class is built around getters and callbacks. So I read records through `getStudiedRecords()`, the session through `getSessionId()` and the UI state through `getUiState()`. Where the result view model's state is read, including in `handleSheetState`, I use `getUiState()`, and I change the setter to `setBottomSheetValue`. `restartSession` now takes a completion lambda rather than a duration. Neither restart path needs to react afterwards, so I pass an empty one.

The retry path needs more than a rename. `stopMedia` used to take a callback, and navigation waited for it. It no longer takes one. I also understand that the reload's success callback can arrive off the main thread. So I call `stopMedia()` first and then post `onRetryConfirmed` to the main looper. The stop is queued on the main looper ahead of the navigation, and navigation then runs on the UI thread. The other option is to call `onRetryConfirmed` straight from the callback, but that risks navigating off the main thread. I correct the comment to say exactly this. The error branch still finishes the activity. The success and error callbacks for `reloadQuestionUnits` become positional, because the parameter names have changed.

On dismiss, the old `updateRequestUnits` is gone. I call `reloadQuestionUnits` with two no-op callbacks, still before `activity.finish()`, so the reload starts while the view models are alive. The next-test path now goes through `loadWrongQuestionUnits`, and navigation waits for its callback. I reword its comment to match. In both the retry and next flows, `initializeMediaPlayer` on the explanation sheet becomes `resetFirstLoad`. The flow to the test route and the deferred restart stay as they are.

For the explanation sheet, both opening it and tapping an item go through `loadQuestionUnit`. The item tap passes `pageIndex` from the tapped item. The off-by-one page mapping stays: page 0 sends an empty id, and other pages read `questions[index - 1]`, whose field is now `id`. The impression log has renamed parameters. It gets `questionId` and a `questionUnitId` taken from the current question unit's UI state, falling back to "", plus `isSolvedQuickly = false` and the session id. Before, the question id was being passed into the unit-id slot, so this mapping needs care.

The rest is mechanical. Theme colours become `BorderColor` and `TitleTextColor`. `CloseButton` and `ResultCard` now live under the link.mikan package. The time rows become the top-level `TimeLabelsHeader` and `QuestionRangeTimes`. `ToeicQuestion` takes `result`, `size` and `onClick`, and I keep passing `lastIndex` as `size`. `ToeicBottomBar` takes `isWrongButtonEnabled`, `onClickWrong` and `onClickNext`, and the condition stays correct-count versus total. The title string is `test_result`. The `kotlin.time` seconds import is no longer needed. I should still check that the other callers of these widgets were updated the same way.

A test should pin down several things:
- Back with the sheet expanded only collapses it.
- The retry success callback stops media before navigating to the Part 3 route, even when the callback is invoked from a background thread.
- Dismiss triggers a reload before finishing.
- The impression log sends the unit id from the current unit state, not the question id.
- The log sends an empty question id on page 0.